The package lists show a night count that is one too high. A package starting on the 1st and ending on the 3rd reads "3" followed by the night label, but that stay is two nights. The count should be the number of nights between the start and end dates, in both the choose-package and trip-package lists.

In ChoosePackageAdapter the code parses startDate and endDate with DATE_FORMAT_BACKEND and subtracts their millisecond times. It converts the difference to whole days with TimeUnit.DAYS.convert, which truncates, and then adds one to count both ends. The label after the number is R.string.text_night, though, so it counts the first and last day as though each were a night. Whole days between the dates already equals the nights, so I only need to drop the increment. I will also reword the comment so it no longer describes counting both ends.

TripPackageAdapter.getDayCount has the same "+ 1" for the same label, so I fix it the same way and leave the two adapters consistent. Truncation still applies: a daylight-saving hour short of a full day loses a night. I am not changing that here. A test should pin start on the 1st, end on the 3rd gives 2, and equal start and end dates give 0.